The process-exception class in the flowengine processexception package is named ProcessExceptionHandler, but it is not a handler. It is a plain service object for looking up, listing, counting and resolving process exception records. The name misleads readers about its role. We want it renamed to ProcessExceptionManager, with every caller, including ProcessManager, updated so the engine builds and behaves exactly as before.

In ProcessManager, the subprocess-abort path builds a ProcessExceptionHandler named peh next to an EventWatchFacade, a WorkflowFacade and a TaskManager. A comment there says the aborted subprocesses go through ProcessExceptionHandler. Elsewhere the class is used through getByPoid, listByProcess, count and list. That reads like a manager or DAO-style service, not an exception handler, and sitting beside TaskManager and ProcessManager, "Handler" is the odd one out. The class itself is being renamed to ProcessExceptionManager, so every reference has to follow or the build breaks. Here that means the import, the local declaration, and the comment, so the comment does not point at a class that no longer exists.

I am keeping local variable names such as peh, pExHandler and processExceptionHandler in ProcessManager and the other callers as they are. Renaming them would widen the change without changing anything that compiles. I am also not adding a deprecated alias under the old name, since the callers I know of are being updated together. Remaining string or reflective references to the old name, such as configuration or adapter class names, probably need a search. There is no change in behaviour to test. A clean compile and the existing subprocess-abort and exception-resolution tests passing should be enough to confirm it.